When the device is at a point that no city serves, and the user has picked no location, home asks the server by city alone. The user never sees the server's own message for that point, and gets no clear way to choose a location. Home should ask by the device's position, show the message the server returns for that point, and let the button on that message open the location screen.

Today HomeRepo.requestParams builds its query from the point another app gave, else a city id, else the lat/lon of the saved location. When there is no saved location and no city, nothing falls back to the device's own position. I plan to use the location manager's lastDeviceLocation in that case, and only then, so that a chosen city or location still wins. The no-content overlay also needs a fix. BaseNitroOverlay resets a provided NoContentViewData only when it is null, so the server's custom texts (ncvType -1, TYPE_CUSTOM) probably never reach the screen. I'll keep TYPE_CUSTOM in that branch.

The activity test should grant the permission and fix the device at 22.5726, 88.3639. It then checks that the requests include GET v2/tabbed/home?lat=22.5726&lon=88.3639 and that the overlay shows "We are not available at this location yet". Last, it clicks the no-content button and asserts that the fragment tagged home_location_fragment exists. The view-model test's expected message changes to that same text.